The generated use-case factories, CheckPelraVanMeetingUseCaseFactory among them, still implement a local Supplier type and import SchedulersFacade from a scheduling package. They should implement the standard Dagger factory interface and use the shared schedulers package, so the dependency graph wires them consistently.

Right now CheckPelraVanMeetingUseCaseFactory implements pelravan.model.Supplier of CheckPelraVanMeetingUseCase. It holds Providers for PelraVanRepository and SchedulersFacade, and it takes SchedulersFacade from the scheduling package. Sibling factories are in the same position: the inbox, attendance and pusher factories use im.Supplier and ii.SchedulersFacade, and KeyStoreFactory uses the same pelravan Supplier. Each one is effectively a Dagger provider, but the graph only knows dagger.internal.Factory, and with schedulers.SchedulersFacade in use elsewhere, the scheduler type on the two sides probably does not match.

I'm switching the interface to dagger.internal.Factory and the import to schedulers.SchedulersFacade. I'm keeping the fields and the get() shape, since Factory extends Provider and get() should still satisfy it. The other option, an adapter around Supplier, would leave two parallel abstractions, so I'm not taking it. I still need to check that nothing else depends on pelravan.model.Supplier before I drop it. A compile of the component, plus a test that get() returns a fresh use case built from both providers, should be enough to pin this down.